The student dashboard can get stuck behind its loading screen. If the lecture schedule request fails at the network level, the dashboard keeps retrying it and never moves on, so the content never appears. Failed schedule and course-registration requests are also retried immediately and without limit for as long as the dashboard is attached, which floods the server. A failed schedule response can also set off duplicate payment requests. Separately, tapping an upcoming lecture opens attendance marking without knowing which lecture was tapped. A failed request should be tried once, the dashboard should always finish loading, and marking attendance should apply to the lecture that was tapped.

Right now `fetchSchedules` handles a non-successful response by calling itself again, with no delay and only `isAdded()` to stop it. It then still falls through to `fetchPaymentDetails()`, so every retried response also fires another payment request. On `onFailure` it retries the schedule but never calls `fetchPaymentDetails()`. The layout is kept `INVISIBLE` until the payment request answers or fails, so a dead network keeps the loading screen up for good while requests spin. `fetchCourse` has the same unbounded retry in both the non-successful branch and `onFailure`. The results request already gives up on failure, so the fragment is inconsistent.

I could add a retry counter or backoff, but the results request already sets the simpler pattern: try once and leave the tile as it is. I'll drop the recursive calls in both the schedule and course callbacks. For the schedule, an unsuccessful response already reaches `fetchPaymentDetails()` once the else branch is gone. In `onFailure` I'll call `fetchPaymentDetails()` under the existing `isAdded()` guard, so the chain continues and the loading screen comes down. The course `onFailure` becomes empty, which leaves the registration tile unchanged. The success path calls `fetchPaymentDetails()` without an `isAdded()` check. I'm leaving that as it was. I also need to update the comments that describe retrying: the setup note about when the payment request starts, the `fetchSchedules` javadoc, the results comment that contrasts itself with retrying requests, and the course failure comment.

For the lecture id, `StudentLectureSchedule` gains a `lectureId` with a getter, and `UpcomingCourses` gets a matching field. While building upcoming rows from lectures that have not started yet, I'll copy `getLectureId()` alongside the course id, time and venue. `StudentDashboardAdapter` then saves it through `PreferenceUtils.saveLectureId` before opening `StudentMarkAttendance`. The course-schedule screen is being reworked in the same spirit, dropping its own immediate retry, so the app behaves the same way everywhere.

A test should check three things. First, the dashboard lists only upcoming lectures and `layoutView` becomes shown. Second, when the schedule request fails, the content still becomes visible and the schedule and course endpoints are each requested once, not repeatedly. Counting request lines in the server log is a good way to check this. Third, tapping a row stores that row's lecture id, so attendance marking uses it.